In RecentFragment, the list that backs the recent-videos grid is called finalPlaylistsarr. That name looks copied from the playlist screens. This list holds RecentModel items, real entries and "ads" placeholders, and it has nothing to do with playlists. Anyone reading the span lookup or the adapter setup could think they are dealing with playlist data. The list should get a name that says what it really holds. The fragment's behaviour must stay exactly the same.

The fragment builds an ArrayList of RecentModel from MyRecentlist. It mixes in placeholder rows that carry the "ads" marker, along with an empty name and an id of -1. That one list is then used in two places: it goes to RecentAdapter, and the GridLayoutManager's SpanSizeLookup reads it, giving an "ads" row 2 spans and every other row 1. The comment above the lookup explains that the lookup reads the same list the adapter gets, so positions always line up. The list's only problem is its name, finalPlaylistsarr. That name belongs to the playlist screens, and this is the recent grid. I'm renaming it to finalRecentList. I could have extracted a helper or reused some shared builder, but that would change the structure. A rename keeps the work small and leaves nothing to review except naming.

The rename has to reach every use in the method: the two add calls, the get(position) call inside getSpanSize, the RecentAdapter constructor argument, and the comment, which mentions the list by name. If I miss one, the build fails or the comment goes stale. finalList and arrayListVideos111 are separate lists and keep their names here. Because nothing about behaviour changes, I'm not adding new tests. It's still worth checking by hand that "ads" rows span two columns, ordinary rows span one, and the adapter shows the same items as before.